When the search-hot request comes back without success, the use case calls neither success nor error, so the screen gets no callback and never leaves its loading state. Every outcome should reach the presenter, which can then show the empty state or an error.

Right now GetSearchHot.executeUseCase calls CNWestApi.getSearchHot() and only invokes onSuccess when result.isSuccess() is true. A non-success result falls through silently, and no callback fires. A null result only reaches onError by accident, because calling isSuccess on it throws and the catch block reports it. I want every non-null result to go to onSuccess wrapped in a ResponseValue, so the presenter can decide what a failed result means. The comment I'm writing says it shows the empty state, but I still need to check that the presenter actually tests isSuccess. A null result should go to onError explicitly rather than through an exception.

An alternative is to send non-success results to onError. But the presenter then loses the result body and can't tell "nothing found" from a network failure, so I'm passing the result through instead.

Tests should pin down three cases: a success result and a non-success result both reach onSuccess, and a null result reaches onError exactly once.